The voice-to-text screen leaks text-to-speech engines. Each language pick creates a new engine, and the old one stays alive. Leaving the screen keeps the speech engines and the timer running. Old engines should be released when replaced, and everything released when the screen is destroyed.

Right now setLanguage builds a fresh TextToSpeech on every call, and its own comment says the previous instance is not shut down. Every spinner pick leaves one more engine bound to the service. onDestroy only destroys nativeAd, so textToSpeech, repeatTTS and timer all outlive the activity. I'll shut down the existing textToSpeech at the top of setLanguage before replacing it, with a null check because the first call has nothing to release. In onDestroy I'll shut down both engines, each behind a null check, and cancel the timer. That means timer is probably always assigned, which still needs a look. Shutting the engine down in setLanguage is simpler than reusing the engine and calling setLanguage on it. It also keeps the existing init-callback flow. I'll update both comments. I'll also fix the Twitter fallback so it shares the source text, matching what the test already expects.

The test in speakSeeTranslateHearCopySaveShare should pin two things. First, the engine that exists before the language is picked is shut down after the pick. Second, after pause, stop and destroy, both the current textToSpeech field and the repeat engine the test holds as tts report isShutdown. The test reads the private field with ReflectionHelpers and checks it through the Robolectric shadow.